The Twitch branch of the post fetcher no longer fits the Twitch data source. The data source now exposes a typed Retrofit API service that returns RxJava Flowables, and the flavour helper has moved to another package. This branch still uses the old accessor, an older stream type and older mapper constants. I want it to build against the current data source and use plain RxJava types, with the same behaviour as before. When there is no id or no token, it should yield an empty video list. Clips and videos should still be told apart. The result should still reach MediaLoader with the same url.

Today the branch builds a stream of Twitch videos. If the id is null or empty, or the data source has no twitchToken, it starts from fi.a_2.h with an empty ArrayList. Otherwise it reads tds.twitchApi and tests the url against the ".*(clip)+.*" pattern to pick a clip call or a video call. AppFlavor.useAlternateKey() then chooses which client id to send. The response goes through two j0_2 stages built with TwitchFunctions.RESPONSE_MAPPER and RESULT_MAPPER, and is handed on with .g(MediaLoader(...)). The fi.a_2 type and its h and g methods are unclear names. Whatever they are, they no longer match what the data source gives back.

The cause is the data source side. The data source now holds twitchApiService and twitchOauthService, and its factory is wired through javax.inject.Provider. The service interface declares getClip, getVideo and their alternate and social forms as returning Flowable<TwitchVideoResponse>. So the natural fit is Flowable throughout: Flowable.just for the empty-list starts and flatMap instead of g. AppFlavor must be imported from its new flavor package. I am keeping the j0_2 operator and its 1 and 3 arguments rather than rewriting the chain in idiomatic operators. The repository's token path used to build j0_2 with RetryFunction.FALSE_ON_ERROR, so reusing that shape with RetryFunction.VIDEO_DATA and EMPTY_LIST_ON_ERROR follows the shape that path had. I still need to confirm that those two constants exist with the intended meanings.

flatMap does not infer the types cleanly from MediaLoader as it is declared. I cast it to Function<Any, Publisher<Any>>. That is an unchecked cast, so a wrong element type would only fail at run time. It is worth checking that MediaLoader really returns a Publisher. Both empty-list cases, a missing id and a missing token, must still avoid any API request. In this build AppFlavor.NAME is "imgur", so useAlternateKey() is false and the default client-id path is taken.

A test should pin down several things. An empty id, or a null token, emits exactly one empty list into MediaLoader and never touches the API service. A clip url reaches a clip call and a non-clip url reaches getVideo. The authorization value is the token type and access token joined by one space. A failing response probably ends as an empty list rather than an error, which the test should confirm.